The banner-retry counters in the ad dialogs have misleading names such as cachedInterval, lastFrameIndex, lastEffect and pendingResult, so readers need comments to learn that they count ad-load retries. Rename them all to one clear, consistent name so their purpose is obvious from the code.

In NumberPickerAdListener, onAdFailedToLoad reads the static NumberPickerDialog.cachedInterval. While it is below 1, it reloads bannerAd and increments the counter. Otherwise it falls back to an Audience Network banner. onAdLoaded resets it to 0. The name suggests a timing value, which is why a comment has to explain that it counts retries. The same pattern recurs with lastFrameIndex in ChooseFrameDialog, lastEffect in ChooseEffectDialog and pendingResult in BatteryOptimizeDialog. I'm renaming each to bannerRetryCount rather than only improving the comments, so the name carries the meaning and the explanatory comments can shrink.

Behaviour must not change. The limits stay per dialog: below 1 here, below 2 for effects, below 3 for frames and battery. The resets in onAdLoaded and in BatteryOptimizeDialog's setup stay too. Every reference has to move together: the static fields, both listener methods, and OptionsMenuTest, which sets and asserts BatteryOptimizeDialog's counter. That test should still expect the counter to be 1 after one failure on a freshly created screen. Other readers of these fields probably need a search to confirm none are missed.